The TrapService RMI skeleton and stub contain casts that have no effect and produce redundant-cast warnings. Examples are casting a cloned Operation array back to its own type, casting a read Object to Object, and casting a long literal to long. The code should compile cleanly without these warnings and behave exactly as before.

In TrapService_Skel, getOperations() casts the result of operations.clone() to java.rmi.server.Operation[]. Since Java 5, clone() on an array already returns the array's own type, so that cast does nothing. In dispatch, $param_Object_2 is an Object, and in.readObject() already returns Object, so the (java.lang.Object) cast is also empty. The stub has the same issue: each ref.newCall passes the interface hash as (long) 1171272653494432631L, and that literal is already a long.

I'll drop only these no-op casts and leave the real downcasts alone, such as the cast of the first argument to ibm.nways.jdm.snmp.SnmpTrap. None of the removed casts changes the type of the expression. Dispatch, marshalling and the hash value stay the same. No new test is needed. The check is that the code compiles and that an existing round trip through the stub and skeleton still works.